In the test classes, the tests that send a command as a specific CommandSourceStack copy the stdout-redirect code by hand instead of reusing the capturing logic in run. Those copies restore System.out only on the success path and never echo what was captured to the console. A throwing command leaves stdout redirected for later tests, and the output stays hidden. Every capture in these tests should restore and echo the same way.

Right now run(String...) swaps System.out for a ByteArrayOutputStream, feeds each line to game.run, restores the console in a finally block, prints the captured text back, and returns it. The permission-check tests, such as hungerZeroEmptiesTheBarForOperatorsOnly here and the combat tests for debug and the dummy, need a custom CommandSourceStack. So they call game.server.getCommands().performPrefixedCommand directly and repeat the swap inline. Their copy has no try/finally, so if the command throws, stdout stays pointed at the buffer for the rest of the run. It also skips the echo, so the output never reaches the console.

I'll move the body of run into a static helper that takes a Runnable, keeping the try/finally and the echo. run becomes a thin wrapper that loops game.run over the lines, and the inline copies become one-line calls returning the string. A variant of run that takes a source would be too narrow, since the wrapped action is arbitrary. The same helper goes into the other job test classes so they stay alike. The existing assertions should still pass unchanged: the startsWith check on the "Unknown or incomplete command" error and the food level of 20 staying the same.